Contact summaries are reached through several separate entry points in the app: an injection provider here, and other provider and cache classes in the avatar and call-notification code. Lookups should all go through one shared contacts cache, so that chat notifications, call notifications and avatars resolve contacts the same way.

NotificationUtil currently gets its ContactsCacheManager from ContactsCacheProvider.getContactsCacheManager(), imported from an injection package. The contact-picture runnable uses its own ContactCacheProvider, and the call notification uses ContactSummaryCache. Several paths to what should be one cache means lookups can disagree. ContactsCacheManager now has a lazily held singleton exposed through getInstance(). So I switch this call to ContactsCacheManager.getInstance() and drop the import of the injection provider. I am not keeping the provider as a thin wrapper, because the other call sites move to getInstance() too. Whether anything else still uses the provider needs a look before it is removed.

The conversation loop keeps working as before. One-to-one conversations still go through the cache callback, and group conversations are still filled in directly. With an empty list onResult is still never called. A test should check that results are keyed by conversation id and that one-to-one names come from the shared instance.